The date picker dialog content refers to layout and UI building blocks through short, unclear names such as W0.b_2.Y, W0.l_2.a, l0.i_2.c and l0.u_2.a. A reader cannot tell which alignment, arrangement or modifier each one means. I want this code to use the readable Compose names for those values, as related staff and calendar screens are doing, so the layout intent is clear. Rendering must not change.

In variant 0, DatePickerContent2 builds a column. It takes a centering alignment from W0.b_2.Y and an empty modifier from W0.l_2.a. It builds its measure policy with l0.u_2.a(l0.i_2.c, W0.b_2.X, composer, 0) and materializes the box modifier through W0.a_2.c(composer, boxModifier). Further down, a row uses l0.i_2.e as its arrangement. None of these names says what it does, so anyone reading the layout has to guess. Other files are being moved to the same readable names. There, W0.b_2.Y is read as Alignment.CenterHorizontally, l0.i_2.c as Arrangement.Top, l0.i_2.e as Arrangement.Center, and u_2.a as columnMeasurePolicy. That matching is how I read each value here.

I plan to replace each value with its named form, keeping everything else the same. That means Alignment.CenterHorizontally, Modifier, columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0), composer.materializeModifier(boxModifier) and Arrangement.Center. I also add the imports. I am not restructuring the composer calls (a0, the node constructor, the flags 0 and 2). Those stay as they are, because this is a readability pass and not a rewrite. W0.b_2.X becoming Alignment.Start already has a match in a sibling file, where the same l0.u_2.a(l0.i_2.c, W0.b_2.X, composer, 0) call becomes columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). Calls like androidx.compose.foundation.layout.c_2.n and lk.e_2.k stay untouched for now.

The risk is picking the wrong alignment or arrangement, because that would silently move the dialog's content. A screenshot or layout test of the picker should check that the column is still left-aligned and stacked from the top, and that the month row stays centered.